The image-picker grid cell (SelectImageItem) is still written against the old adapter types: the list adapter, item, header, sectionable and view-holder classes from the older flexible-adapter package. Other list items are being moved onto the eu.davidea-based adapter, and this cell should move with them so the picker grid can be driven by the same adapter. After the move, the cell must look and behave exactly as it does now. Its album header must still group thumbnails into sections. The selection highlight must still be set on and off on every bind, so recycled cells never keep another item's highlight.

Today SelectImageItem extends AbstractItem and implements MediaItemInfo and SectionableItem. It hands its header out through getSectionHeader, which returns getItem(). It takes one in through setSectionHeader, which casts to AlbumHeaderItem and passes it to the class's own setHeader(AlbumHeaderItem). Holders are built in createViewHolder(FlexibleListAdapter, inflater, parent) as an ImageViewHolder extending BaseFlexibleViewHolder. The bind method casts the holder to ImageViewHolder. It then calls setItemViewSelected on the adapter with true or false depending on isSelected(position), and loads the thumbnail with a MediaStoreSignature keyed on dateAdded.

The need is purely the base types. The new base item class, also named AbstractFlexibleItem, extends eu.davidea's item. It makes eu.davidea's view-taking createViewHolder and its bindViewHolder final and forwards both to the fork's forms, which take the fork's FlexibleAdapter. So I can keep this class's three-argument createViewHolder and its two bindViewHolder overloads, changing only their adapter parameter type. The adapter side also changes: it is now the fork's FlexibleAdapter subclass of eu.davidea's adapter, and its helper for drawing a view's selection state is applySelection, not setItemViewSelected. The holder now extends FlexibleViewHolder and takes the fork adapter in its constructor.

For sections, the new items package also has a header-holding base that keeps its own header field and clears it on release. I won't use it. This item already stores its album header behind getItem() and setHeader(AlbumHeaderItem), and a second field would let the two drift apart. Instead I implement eu.davidea's ISectionable directly. getHeader returns AlbumHeaderItem, a covariant return on the raw interface. setHeader(IHeader) casts and calls setHeader((AlbumHeaderItem) header). That call resolves to the more specific AlbumHeaderItem overload, so it does not recurse. This depends on that overload staying in the class, and on AlbumHeaderItem actually implementing IHeader, which still needs a look.

There are some edge cases. A header that isn't an AlbumHeaderItem will throw ClassCastException, as it does now. The forwarding base throws IllegalArgumentException if the adapter is not the fork's FlexibleAdapter, so the picker screen must build the fork adapter and not a plain eu.davidea one. The class keeps its VH type parameter but extends the base raw, so the holder cast in bind remains the real type check. A non-numeric dateAdded still throws in Long.parseLong during bind, and I leave that alone here.

Beyond this file, whatever constructs the picker list probably still creates a FlexibleListAdapter. It and its click and selection wiring need moving to the fork adapter. AlbumHeaderItem has to become an IHeader, and any code that calls getSectionHeader or setSectionHeader on these items needs the new names. The settings list item is undergoing the same move onto these types at the same time.

A test should pin down a few things. It should check that createViewHolder returns an ImageViewHolder. Binding a selected position and then an unselected one on the same holder should call applySelection with true and then false. setHeader given an AlbumHeaderItem should make getHeader return that same object. Binding through an adapter other than the fork's should fail with the IllegalArgumentException and not bind silently.